CollageCell's public methods have names that do not say what they do, and the collage activity and the tests read badly because of it. getCropRect returns a Bitmap, not a rectangle. setScale sets the spacing between cells. applyStyle rotates, flips, zooms and moves the photo. clearFilter reacts to a change of grid lock. Shrinkage gives the cell new corner points. containsPoint and isOnCorner test for the zoom handle and the delete button. Each method should have a name that matches what it does and what it returns, and behaviour should not change at all.

The cell class carries a set of public methods whose names contradict their own javadoc. getCropRect returns the cell's Bitmap. setScale only stores a clamped spacing value; its comment calls it spacing between cells, in pixels. applyStyle takes a code for turn, flip, zoom or move and returns a LIMIT_ flag. clearFilter stores the lock state and, when the cell is locked and not in free mode, calls cover(). Shrinkage replaces the corner points and may replace the borders. containsPoint and isOnCorner each call near() on one corner, 4 for the bottom-right scale-and-turn handle and 0 for the top-left delete button. Anyone reading the activity's touch handler or the crop button code has to open the cell class to learn what is going on.

The cause is the naming alone. The logic is fine. So the fix is a rename to getCropBitmap, setSpace, applyTransform, onLockChanged, relayout, isOnZoomHandle and isOnDeleteButton, with identical signatures and bodies. I thought about keeping the old names as deprecated forwarding methods, but these are internal to the app. Keeping them would leave two ways to call the same thing and keep the misleading names alive. A straight rename is cleaner, and the compiler catches every caller I miss.

In the activity the call sites are the crop button handler, the seek-bar spacing callback, the swap routine, resetLayout, the relayout loop in the size computation, adjustSelectedCell, resetAllCells and the ACTION_DOWN branch in the touch handler. The comments follow the rename too. The relayout comment mentions "every Shrinkage call below". The javadoc on adjustSelectedCell refers to what applyStyle returns. The LIMIT_ constants' doc in the cell class names applyStyle. The touch handler fields isAnimating and isAnimating2 keep their names here. They are unclear as well, but renaming them is a separate matter. The arguments stay exactly as they are, including the odd setSpace call that passes viewWidth for both width and height. This step changes names only.

Edge cases are few because nothing behaves differently. The activeCell >= 0 guard before cropping stays. The -1 return of adjustSelectedCell when nothing is selected stays. onLockChanged still only calls cover() when locked and not free. I also need to check that no reflection, XML or string lookup uses the old names. That is unlikely for methods like these, but worth a search.

The engine tests call setScale and applyStyle directly, so they change with the rename. The other tests that touch the cell class still need a look for the old names. Probably any other caller in the project, such as a free-mode view or a save path, needs the same search.

The existing tests should pin down that nothing changed. They include the spacing test, which expects the left cell's rect to be (20, 20, 490, 480) after setSpace(20, ...). They include the zoom limit tests, which expect LIMIT_MIN_ZOOM, LIMIT_MAX_ZOOM, and scales of 16 locked and 2 unlocked. They include the move limit tests for LIMIT_LEFT, LIMIT_TOP, LIMIT_BOTTOM and LIMIT_NONE. They should pass unchanged apart from the method names. A small extra check could be worthwhile. It would confirm that isOnZoomHandle hits near the bottom-right handle point and isOnDeleteButton near the top-left one, so the new names are tied to the corners their javadoc describes.